When a playlist is exported to a zip, or files are added to an archive, and writing or reading fails partway through, the output and input file streams are left open. This leaks file handles and can leave files locked. Streams should always be closed, on error as well as on success.

In the playlist export, a FileOutputStream is wrapped in a BufferedOutputStream and then a ZipOutputStream. The entries are written and zos.close() is called only at the end of the happy path. The comment notes that close() also closes fos and bos underneath. If anything throws first, the catch rethrows via sneakyThrow and nothing is closed. The folder-zipping loop has the same problem: each FileInputStream is closed only after the copy loop, so a read or write failure leaks it.

I'll wrap the write section in try/finally that closes zos and then, in a nested finally, fos. That way the file handle is released even if zos.close() itself throws while writing the central directory. Closing fos twice is harmless. For each input file, fis.close() moves into a finally. Closing fis rather than bis is enough, since the buffered wrapper holds no OS resource. A test should force a write or read failure and check that the underlying stream still gets closed.